In BottomChapterSetting, the field that holds the listen-book button is called modeNight, even though clicking it starts listen-book. The misleading name makes the bottom chapter panel harder to read and maintain. The field should be renamed to describe what the button actually does, with no change in behaviour.

Right now BottomChapterSetting keeps a View field named modeNight. It is assigned from binding.modeNight in init, and its click listener is onListenBookClick. So anyone reading the class expects a night-mode toggle, but the button starts listen-book. I'm renaming the Java field to listenBook at its declaration, in the init assignment, and where the listener is wired. The modeNight name may still mean night mode in other places, so this leaves those alone.

One option is to also rename the layout id, which would change binding.modeNight. I'm not doing that now. The id is probably used by the layout XML and maybe by other code, so I'd have to check those before renaming it, and keeping the binding reference the same keeps this a pure field rename. The field is private, so nothing outside the class refers to it. There is no behaviour to test beyond checking that tapping the button still calls onListenBookClick.